The suspend-lambda invoke paths cast the incoming scope argument to an unclear type, bp.d0_2, before calling create. That type is not the coroutine scope the rest of the code works with. The invoke paths should take the standard kotlinx.coroutines.CoroutineScope instead. This lets these lambdas be launched from ordinary coroutine builders without a cast mismatch, and it keeps them consistent with the other coroutine classes.

Right now every branch of the switch in TraceViewModelSuspendLambda's invoke does the same thing: case 0, case 1 and default each cast obj to bp.d0_2 and obj2 to Continuation, then call create to get a fresh instance. Each branch then runs invokeSuspend with the ao.a0_2 unit value and returns that unit. The comments say this is on purpose. A fresh instance per invoke lets the lambda be relaunched without shared state, and because no body suspends, returning Unit directly is fine. The weak point is the cast on the first argument. bp.d0_2 is an unclear name, and the scope that callers actually pass is probably kotlinx.coroutines.CoroutineScope. The cast should name that type so the invoke path matches what create expects.

My fix is to change only the cast target, to kotlinx.coroutines.CoroutineScope, in all three branches. I leave the continuation cast, the unit handling and the fresh-instance behaviour alone. ConnectErrorCoroutine has the same pattern and gets the same retyping in both of its branches. I still need to check that each create overload accepts CoroutineScope as its first parameter, and that any other classes casting to bp.d0_2 are updated together. A test should invoke the lambda with a real CoroutineScope and a continuation for each selector value, and check that the call returns Unit without a ClassCastException. It should also check that a second invoke runs on a separate instance.